The ad event forwarder and many other classes call Kotlin runtime helpers through an unclear class, `k.u.b.g_2`, with single-letter methods. Nobody can tell what these checks do. The calls should use the readable Kotlin runtime names so the code can be understood and maintained. Behavior must not change.

Right now `NativeEventForwarder.onClick` and `onImpression` each call `g_2.f` with two decrypted strings. Going by how `f` is used in the neighbouring classes, it is the parameter null-check: a value followed by a name string. `b` and `d` are expression-value checks, and `a` is an equality test. So I am mapping `f` to `Intrinsics.checkParameterIsNotNull` and swapping the import to `kotlin.jvm.internal.Intrinsics`. The arguments stay exactly as they are, so each callback still performs the same call on the same strings. I am keeping these calls in place rather than deleting them, even though they look pointless in a listener that does nothing else. Removing them would change behavior, and this rename is not the place to decide that.

The same mapping has to be applied consistently across the other classes. That covers the view holders, adapters, the keyboard, the candidate listener and the `Paper` model. The `k.o_2`, `k.u.a.a`, `l_2` and `h_2` references also move to `Unit`, `Function0`, `Function1` and `EmptyList`. Afterwards, I still need to check that nothing else imports `k.u.b.g_2`. A test should confirm that both callbacks run without throwing and that the build compiles against the real Kotlin runtime.